The message list bindings set text through a project-local TextBindingAdapter. Some files take it from an `adapters` package and others from an `adapter` package. This file calls it by fully qualified name. Text binding should go through the standard AndroidX data binding text adapter, consistently, so the project no longer relies on its own helper.

Right now MessageItemBinding calls adapters.TextBindingAdapter.setText for nameView, which gets itemTitle, and for timeView, which gets the relative date from DateFormatter. Those calls run under dirty masks 0xc and 0xd. The sibling bindings (CommentItemBinding, ThreadItemBinding, ThreadDetailBinding, and the message card, social message and system message impls) import the helper from two different packages, adapter and adapters. The text path is therefore split and depends on local code. AndroidX's TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it is a direct drop-in. I'll import it and call it by its simple name instead of writing another fully qualified reference.

The dirty-flag guards and the bindAvatarInfo call should stay as they are. Only the text setter changes. The null handling of the new setter still needs a look, since itemTitle or the formatted date may be null. A test should confirm that nameView and timeView still show the title and the relative time after a bind, and after a change to now alone.